The three URL-type checks in ActivityVideoPlayer (isRtspUrl, isRtmpUrl, isYouTubeUrl) each store their result in a throwaway local variable and then return it. This adds noise to otherwise one-line predicates. Please tidy them up so they read more simply, with their behaviour exactly as it is now.

Right now each predicate computes a boolean into a local, videoIsStream or videoIsYouTube, and the next statement just returns it. The local is never used for anything else, so it only adds a line and a name that suggests more is happening than is. Linters usually flag this "assign then immediately return" pattern too. I'll return the expression directly in all three. I'm deliberately not going further, for example by merging the two stream checks or changing the comparisons. The requirement is that behaviour stays identical.

The conditions stay exactly as they are: the non-empty check on videoUrl, the case-sensitive startsWith for "rtsp://" and "rtmp://", and contains for ".youtube.com". A null videoUrl still throws, as the existing comment warns. A test should pin down that each method still returns true for a matching URL, false for an empty string, and false for an uppercase scheme. No callers need to change.